The profile gift sheet test seeds the gift-history preferences by hand, standing in for the profile sync at app start. That can hide a real failure in the way a user actually reaches the sheet. The test should reach the sheet through the app's real start and its own sync.

Today j65ProfileGiftSheetShowsItsControlsInsideTheWindow signs in Asha and then writes GIFT_GIVEN_EVER_VALUE and GIFT_GIVEN_EVER_VALUE_COUNT as "0" through DefaultPreferences. The comment says this copies what SyncUserDetails saves at start. Because of that, the test never checks that the app actually fills those values on its own, so a broken sync would go unnoticed. I want the app to do the work: open MainActivity and wait until GIFT_GIVEN_EVER_VALUE is no longer empty before registering Ravi and opening his UserProfile.

I'm waiting on just that one key as the signal that the sync has finished, and I'm not asserting a particular value, since a new user's count may or may not be "0". The same fake seeding in the live-host test gets the same fix. A new gift-sheet test class probably uses an appStart helper, so I should check whether that helper fits here too. The test should pin down that the sheet's controls stay inside the window after a real start.